The privacy dialog's links to the user agreement and the privacy policy no longer build now that PrivacyUrl is reached through its shared INSTANCE, as the native bridge and tests use it. The dialog must open WebViewActivity with the same per-channel URLs as before.

Right now both ClickableSpans in PrivacyDialogA call PrivacyUrl.userAgreementUrl() and PrivacyUrl.userPrivacyUrl() directly on the class name. They put the result under the "webUri" extra, next to the "webTiele" title key that WebViewActivity reads. PrivacyUrl is now a singleton under com.velvidex.config.privacy. Its INSTANCE field is what NativeBridgeModule fetches reflectively and what PrivacyUrlOnlyATest calls. The class-name calls in the dialog therefore no longer resolve.

I could give PrivacyUrl a static-style entry point just for this Kotlin caller. Going through INSTANCE instead keeps one access path across the dialog, the bridge and the tests, so I only change the two call sites. I leave the extra keys, including the "webTiele" spelling, as they are. I still need to check that the dialog's import points at the config package and not the old com.velvidex.a.privacy one.

The URLs still depend on LibA's market channel. A good test clicks each span and asserts that the started intent carries the same "webUri" that PrivacyUrl.INSTANCE returns for the current channel.